The office documents reader cannot build its view binding. DocsReaderActivity's createBinding calls ViewerPageBinding.bind on the inflated reader layout, but the binding class has no way to be built from an inflated root. The reader therefore fails to compile or open. It needs to open, show its pages and close, both from home and from another app.

ViewerPageBinding today has a constructor that takes the root ConstraintLayout plus eleven child views, and a getRoot accessor. It has nothing that starts from an inflated View. DocsReaderActivity inflates R.layout.af and passes the result to ViewerPageBinding.bind, so I need that static entry point. It should find each child by id: thumbnail, icon, bookmark, menu, close, content_frame, progress, container, title, subtitle and divider. Then it hands them to the existing constructor in that same order. This needs the app's R import. I am keeping to plain findViewById and a cast of the root to ConstraintLayout, the same shape a generated binding would have, rather than reworking the constructor.

One edge case is a missing id. findViewById would return null into @NonNull fields, and the activity would then crash on click wiring. A generated bind would throw at bind time instead. I'd like the layout to have every id, and that still needs a look. A Robolectric test should open a docx and an xlsx from home and from an intent, then check that the pages render and the reader closes cleanly.